The app tests repeat the same few lines every time they make a WebService call and wait for its answer: a holder, a callback, a wait, then a reset. This noise crowds test bodies, including the balance-paging test that creates eleven paid orders. The tests should read as plain, blocking calls.

Right now balanceDetailPagesUntilLastPage keeps an AtomicReference named order. For each of eleven amounts it clears the reference, calls createOrder with callback(order), waits until the reference is non-null, and then casts it to PayOrder to call markPaid. The same pattern shows up in registerUser, readyUser, CheckoutTest, AboutTest, WebServiceTest, and the returnTheBike teardown. BikeLockJobsTest already has a private call helper that wraps the pattern, so I'm moving it into AppTestBase as a protected static method and using it everywhere. That way every test shares one wait-for-answer routine, and nobody has to copy it again.

Since call makes a fresh holder for each request, there's no reset left to forget. That removes a bug risk where a stale result lets waitUntil pass too early. The lambda in the loop captures i, which is not effectively final, so I copy i * 100 into a local amount first. After this the AtomicReference import isn't used in this file and can be dropped. The test's checks on the paging stay as they are.